The generated profile form binding still calls the stock androidx data-binding adapters for text and checkbox handling, while the other form bindings are being moved onto the project's own adapter class. Having two adapter sources makes text and checked-state behaviour inconsistent across screens and keeps an androidx adapter dependency we want to drop. The profile form should read, write and watch its text fields and checkboxes through the project's shared adapters, the same way the other forms do. Which view each value lands on, and when each is written, must not change.

Today this profile binding imports TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx. Each InverseBindingListener (firstNameListener, lastNameListener, nationalityListener, countryListener, cityListener, addressListener) reads its field through TextViewBindingAdapter.getTextString and writes the value back into the ProfileViewModel when the model is not null. In executeBindings, TextViewBindingAdapter.setText pushes model values into the text views under their own dirty-flag masks. The text watchers are attached only when bit 0x80 is set, and per the comment that bit comes only from invalidateAll. The checked states of checkBox and mboundView10 to mboundView12 go through CompoundButtonBindingAdapter.setChecked under mask 0xc0.

What is needed is consistency. The sibling bindings (the distance, job info, forgot password and change password ones) are switching to lib.binding.adapters.text.BindingAdapters. If this file keeps the androidx helpers, the project has two code paths for the same operations and never fully drops that dependency. My plan is to swap the imports for the single BindingAdapters import and route every getTextString, setText, setTextWatcher and setChecked call through it. The dirty-flag masks, the view-to-value pairings and the listener-to-view pairings all stay exactly as they are. That includes pairings that look odd by name, such as firstNameListener on autoComplete.

I could wrap the androidx adapters behind a local helper, or keep them only for checkboxes. Both would leave the dependency in place and split behaviour again, so a straight one-to-one swap to the shared class is the simplest choice and matches the other files. In this file I call BindingAdapters.getText for the inverse read. The job info and forgot password bindings use BindingAdapters.getTextString. I need to confirm that the class exposes getText returning a String, and whether both names exist. If they behave the same, that is fine; otherwise I should settle on one name across the bindings.

The edge cases sit in how the replacement methods behave. The androidx setText compares the new text with the current text before writing. That check is what keeps a model update from firing the text watcher and echoing straight back through the inverse listener, and what keeps the cursor where it is while the user types. BindingAdapters.setText needs the same check. setChecked should likewise skip writing when the state already matches, or checkbox listeners may loop. setTextWatcher must accept the same four arguments (three nulls plus the inverse listener) and replace, not stack, any earlier watcher on the view. Otherwise a second invalidateAll would attach duplicate watchers. The text reader also has to handle an empty or null field the same way the listeners expect.

Other places need work too. The other generated bindings are already being converted, and there are probably more files that still import the androidx adapters. A search for TextViewBindingAdapter and CompoundButtonBindingAdapter should turn them up. Any binding adapter annotations in the project that register setters or getters for these attributes also need a look, so the data-binding compiler does not pick two adapters for the same attribute.

A test should cover four things. Typing into each profile field updates the matching ProfileViewModel value through its listener. Setting a model value updates the paired view once, without that listener writing back a second time. A second invalidateAll leaves exactly one watcher per field. The checkBox and the mboundView10 to mboundView12 checked states follow the model booleans when the model is replaced, and setting the same value again does not re-fire any change callback.